In the order maintenance list, some goods rows render wrong. Only items whose maintain class is "2" get the detailed row layout, so items with any other non-"1" class fall into the wrong branch. Separately, the gift-service button on a recycled row sometimes stays clickable for items that have no gifts. Both should behave correctly.

In getView, the branch that inflates adapter_ordermaintain runs only when getMaintain_class() equals "2". Every other value, including an unexpected or null class that turns into "null" through string concatenation, goes to the other branch. That branch is probably intended only for class "1". I am inverting the test so that anything other than "1" gets the detailed layout. This matches the real split, "1" against everything else, without listing each value. What the "1" branch does still needs a look, so I don't change how it behaves.

The sendservice button gets a click listener only when getGift() is non-null with size of at least 1. Because convertView is reused, a row that earlier showed a gifted item keeps its old listener. I clear the listener first with setOnClickListener(null), which is simpler than resetting it in every else path. A test should check that class "3" or null gets the detailed layout, and that a recycled row whose item has no gifts does nothing when the button is tapped.